The Spotify service singleton is reached through a lowercase `instance` field, while the other music services (Pandora, Deezer, SoundCloud, Plex) are reached through `INSTANCE`. Every caller, including the Spotify request-result parsing, should use the single uppercase `INSTANCE` accessor so the services are consistent and the code keeps building.

In this class, SpotifyService.instance is used twice. It supplies the account to setAccount on the built LPPlayMusicList. It also supplies the country for the market filter, which keeps an item when available_markets is null, is empty, or contains that country. SpotifyService is being moved to the same singleton form as PandoraService and LPMSDeezerManager, probably a Kotlin object, so its Java-visible accessor becomes INSTANCE. Any caller still using `instance` would then fail to compile. I could keep a lowercase alias on the service so these call sites are left alone, but that leaves two names for one object. The same rename applies to VeltabexHelper and SoundtrackManager, so I am switching callers over fully instead.

Other call sites need the same edit: SpotifyListUtil, SpotifyLocalSearchHistoryUtil and the init call in WAApplication. I still need to search the project for any remaining `SpotifyService.instance`. Behaviour should stay the same, since getAccount, getCountry and getPreferences are called on the same object. A test should confirm that a parsed list still carries the service's account. It should also confirm that the market filter still keeps an item that has no market list, keeps an item whose markets include the country, and drops an item whose markets do not.